The JCE provider's service classes choose algorithms using bare integer codes such as 1 for RSA, 20 for DES and 21 for AES. Trailing comments are the only thing explaining them. The cipher class also repeats the same "mechanism is not initialized" message text in several places. This makes the code hard to read, and one mistyped number or drifting copy of a message would go unnoticed. Each algorithm code and this shared error text should be defined once in the provider and referred to by name everywhere. Behaviour, including all numeric values and message wording, must stay exactly the same.

The cipher class branches on `algo` in many places: in the constructor to set `blockSize`, and in doFinal, `engineGetOutputSize`, init, `engineSetMode`, `engineSetPadding` and update. It also uses `algo == 1` checks in the two paths that call `UcapiWrapperGlobal.encrypt`. Every branch uses the raw literals 1, 20 and 21, and the only label is a comment next to each. The guard clauses in doFinal, `engineGetOutputSize`, update, the AAD update, wrap and unwrap all throw `CryptoServerProviderJCEException` with the same hand-copied sentence. The other service classes have the same problem. The signature class uses 1, 2, 4 and 5 for the key family, 0 for "no hash" and 10 to 14 for SHA-1 through SHA-512. The Mac, key generator, secret-key factory and key factory each use their own subset of these numbers.

These numbers form one vocabulary, and the natural place to own it is the provider class. It registers the services and passes the codes into these constructors, so it is probably where the literals are chosen in the first place. I will add public static final int constants there: ALGO_NONE, ALGO_RSA, ALGO_DSA, ALGO_EC, ALGO_ECDSA, ALGO_EC_EDWARDS, the SHA constants, ALGO_DES and ALGO_AES. I will also add a string constant, E_MECH_NOT_INITIALIZED, for the shared message. An enum is the alternative the code itself suggests, but it would change the constructor signatures and the registration plumbing. Java switch statements also need compile-time constants, and static final ints keep every `case` label legal without touching the types.

EC needs care. The key factory accepts 3 for EC, while the signature class uses 4 for its EC family. Both values have to survive as separate names, ALGO_EC and ALGO_ECDSA, with exactly their current values. I will not merge them, because that would silently change which inputs each class accepts. The cipher's comments that show worked arithmetic stay as they are, such as the 21-byte AES example and the RSA output-size figures. Only the labels the constants make redundant go away, and the class Javadocs that cite numbers should refer to the names instead.

Beyond the cipher, the signature, Mac, secret-key factory, key generator and key factory all switch to the named constants. That includes the PSS hash whitelist and the `initializeParametersPSS` switch. The provider's registration code, and any other place that passes these integers, still needs a look so that it uses the same constants rather than literals. Otherwise the duplication just moves. I also need to check the constant values against every existing caller, because any mismatch would change dispatch without a compile error.

Edge cases are mostly about values staying fixed. ALGO_NONE has to remain 0, because the Mac uses it to mean "HMAC with the hash taken from the name". The signature class uses the same value to mean "unhashed data", and it is also the default PSS case. The RSA-only paths in the encrypt and decrypt helpers rely on `algo == ALGO_RSA` matching exactly what the constructor stored. The exception text must stay byte-for-byte identical, in case callers or tests match on it.

Tests should pin down behaviour rather than names. Building a cipher for RSA, DES and AES should still give block sizes of 0, 8 and 16. Calling update or doFinal before init should still throw with the unchanged message. Unknown codes should still make each constructor throw NoSuchAlgorithmException. The signature constructor should still map each family to "RSA", "DSA", "EC" and "EdDSA", and PSS should reject hash codes outside the whitelist. A simple assertion on each constant's numeric value would also catch accidental renumbering.